On the Romania registration confirmation screen, the three edit buttons (personal details, address, identity) each use a different click listener class. Several of these are older ones that the rest of the app is moving away from. The list of SIM rows behind the screen is also typed as a bare list of anything. The buttons should go through the same shared click dispatchers the other registration and login screens now use, and the SIM row list should be typed. Listener wiring should be consistent, and the dispatcher code should be able to reach the fragment's views directly.

Today the fragment wires its edit buttons three ways. The personal-details button gets a ClickDispatcher with index 2. The address button gets the older ViewClickDispatcher with index 26. The identity button gets IndexedClickListener with index 22. The login screen already uses ViewClickDispatcher2 and the handler-package ClickDispatcher, so I'll move this screen onto those two and drop the imports of ViewClickDispatcher and IndexedClickListener. The address button keeps index 26 on ViewClickDispatcher2. The identity button keeps index 22, but through the fully qualified app.ui.handlers.ClickDispatcher, so it can't be confused with any other class of that name.

The personal-details button will also go through ViewClickDispatcher2, with index 26, the same as the address button. That changes its index from 2. I still need to check in ViewClickDispatcher2 that 26 on this fragment is the action the personal edit should trigger, such as returning to the editable details step. If it isn't, this button will take the user somewhere wrong. A test should click each of the three buttons and assert where it lands. It should not just check that a listener is attached.

The items list becomes ArrayList<SimDetails>, which matches what SimDetailsAdapter holds and saves casts where rows are read. It is still a lateinit assigned in onCreateView, so reading it earlier still throws. I'm marking recyclerView @JvmField because the dispatchers are probably Java and read the field directly, the same way RomaniaSimRegistrationFragment exposes its fields. Any other callers of the old listener classes, and any place that puts non-SimDetails values into items, still need a look.